IconLabel and its sibling widgets take texture-region parameters typed with opaque single-letter classes (`ab`, `a`) from the gdx g2d package, which makes their constructors hard to read and call. They should use the readable libGDX atlas region and batch types.

Right now IconLabel imports `com.badlogic.gdx.graphics.g2d.a` and `ab`. Its varargs constructors take `ab... regions` and hand them to RegionDrawable. The no-argument constructor casts null to `ab` so that the call resolves to `(String, ab...)`. The comment there says this passes a one-element array holding null, not an empty array. The names are unclear, and every caller has to know that `ab` is the atlas region type. I'm switching IconLabel to TextureAtlas.AtlasRegion and Batch together with the other widgets and callers that use the same types: TextImageWidget, ImageWidget, CaptionedPanel, Accordion, TextureAtlasAsset and the credits and shop code. Doing them all at once keeps the signatures compatible, so something like Accordion's `new IconLabel(new TextureAtlas.AtlasRegion(...), ...)` still compiles.

The null cast has to change to `(TextureAtlas.AtlasRegion) null` so the one-element-null-array behaviour stays the same. A bare null would pass a null array instead. RegionDrawable probably needs its parameter type checked against the new signature. A test should check that `new IconLabel()` still gives a RegionDrawable built from one null region, and that the two-region constructor keeps its order.